On the open materials list screen, changing a filter category or type (from the tab/type lists or the picker popups) empties the backing list while the list view still shows the old items until new data arrives. Also, when a page request fails, the load-more footer stays stuck and the page counter is off. Switching filters should clear the view right away, and a failed page load should show a retryable failure state.

Right now each filter handler in OpenElDataActivity sets oneValue or twoValue, resets pageNum to 1, calls listData.clear() and then getNetData(). Nothing tells the adapter the data changed, so the RecyclerView keeps showing stale rows backed by an empty list. That is a visual glitch, and it can also crash if the list is scrolled or touched before the reload finishes. The fix is to call notifyDataSetChanged() right after each clear, in all four places. Two of them are lambdas where the item-click listener's own parameter is named adapter, so there I have to qualify it as OpenElDataActivity.this.adapter. The popup callbacks can use the field directly. I could set a new list on the adapter instead, but listData is probably the adapter's backing list, so notifying keeps the reference intact.

In the result callback for the list API, the non-success branch currently does nothing. I'll add an else-if branch that runs when the adapter exists: it decrements pageNum, so a retry requests the same page, and calls getLoadMoreModule().loadMoreFail(). The adapter null check covers a response that arrives before setup. A test should check that the list empties on a filter change, and that a failed page-two load leaves pageNum at 1 and shows the load-more fail state.